Photos uploaded from the device reach the server without their EXIF capture date, because the decoder service is never reachable when the upload asks it for media info. Uploads should carry the date the photo was taken, and the decoder should keep working after the application has closed it once.

Today `DecoderClient.connect()` binds the service and makes the client `current`. But owners call it where they are done with the client, in onDestroy or at the end of an upload task, so the bind comes after the calls that needed it. Meanwhile `getService` returns null because nothing is bound. `release()` also sets `recycled`, so once the application closes the current client, that connection can never bind again. I'll make `getService` bind on first use and set `current` only when the bind succeeds. `release()` becomes a plain unbind that allows a later rebind. A separate `recycle()` is the permanent stop, and `connect()` will call it and clear `current` if it points at this client.

The wait loop keys on `service == null`, which cannot tell "not answered yet" from an answer with no service. A `connected` flag fixes that. The loop still doesn't wait on the main thread. `DecoderServiceImpl` is created from a field initializer before the service is attached, so it should keep the context it is given rather than ask it for the application context. The upload test should write a DateTimeOriginal EXIF tag, bind the real service, and check that the server's `encodedOn` matches that date.